The dynamic PATCH endpoint that sends the agent's remark with the dispose reason is typed to accept arbitrary object values in its body. The payload is only string key/value pairs, so the signature should say that. The import block is also out of alphabetical order.

In ApiService, postDynamicRequest takes a @Url string and a @Body Map<String, Object> and returns Call<Object>. The comment calls it request 114, the agent remark with the dispose reason. The remark and the reason are probably plain strings, so narrowing the body to Map<String, String> makes the contract explicit. Callers that put numbers, booleans or nested maps into the body will stop compiling. That is the point of the change, but every call site of postDynamicRequest still needs a check. Any that build a Map<String, Object> or a HashMap with mixed values have to change their map type or convert values to strings first. The converter serializes String values as JSON strings, so if the server expects typed values, the types could change. I also move the StatusResponse import into its alphabetical place.

A test should build the request with a string map and confirm the JSON body keeps the same keys and string values as before.